In HttpManager, the endpoint URL constants carry names that look like method names: getConfigInfo, getIncomeByDevice and checkAdLoadMethod. One of them also matches the public getConfigInfo method. This makes it hard to tell a URL apart from a call when reading the request code. The constants should be renamed to read plainly as URLs, in line with uploadEventUrl, with no change in behaviour.

HttpManager builds its endpoint addresses as private static final Strings from baseUrl. uploadEventUrl is already named as a URL. The other three are named after the server paths: getConfigInfo, getIncomeByDevice and checkAdLoadMethod. So a call like sendPostCallBack(json, getConfigInfo, httpCallBack) sits inside a method also called getConfigInfo, where it reads like a method reference. I want to rename them configInfoUrl, incomeByDeviceUrl and checkAdLoadUrl so all four constants follow the same pattern. The string values, and so the request paths, stay exactly as they are. I'll leave the server paths alone, since the backend defines them.

The constants are private, so the only uses are inside this class. Those are checkAdLoad, the income-by-device request method and the getConfigInfo method, and each one switches to the new name. Nothing outside the class can refer to them, so no other file needs to change. The public method names, such as getConfigInfo, keep their signatures. I'm not renaming the methods, because callers elsewhere probably depend on them. Behaviour is unchanged, so there is little for a new test to pin down. A check that the class compiles and that each request still goes to the same path is enough.